The trips view model in the Masaar activity screen is being renamed from MasaarActivitiesViewModel to ViewmodelActivitiesMasaar, so it matches the screen's naming in FragmentActivitiesMasaar. The Hilt factory for it still refers to the old class name, and until it follows, the view model cannot be built or injected. It should construct the renamed class with the same four dependencies, in the same order, as before.

Today FragmentDriverShiftsFactory implements dagger's Factory for MasaarActivitiesViewModel. Its get() reads serviceProvider, routesProvider, configProvider and settingsProvider afresh on every call and passes them to the static newInstance. That method calls the constructor with the events repository, routes, app settings and user preferences, in that order. The class is being renamed to ViewmodelActivitiesMasaar, and the fragment already asks for it under that name through viewModels(). So the factory's generic type, the return types of get() and newInstance, the constructor call, and the class doc and inline comment that name the type all have to point at the new name. Otherwise this file no longer compiles.

I'm only swapping the type name. I could also rename the factory class or its providers, but other code probably refers to FragmentDriverShiftsFactory by name, so I'll leave those names alone. The constructor signature is the edge case: the argument order has to stay events repository, routes, app settings, user preferences. The companion FragmentDriverShiftsModule needs the same rename in its OriginatingElement, in both LazyClassKey entries and in the bindViewModel parameter. Otherwise the Hilt view model map keys on a class that no longer exists. CardsViewModel_Factory is moving to MasaarCardsViewModel in the same way. A test should check that the fragment's view model resolves to a ViewmodelActivitiesMasaar and that newInstance passes its four arguments through in order.